The JSON constructor for customer support details never reads the support schedule, so `getScheduleList()` returns nothing even when the server sends a `scheduleList`. The app therefore can't show support hours to users. It should fill the schedule from the JSON when the array is present.

Right now the JSONObject constructor fills `timeZone` and `inBusinessHour` with the optional accessors, but it never touches `scheduleList`. Whatever the getter returns is what the field had before parsing, probably null. The nested `Schedule` type already exists, and it probably has its own JSONObject constructor that I can reuse. I need to check that it handles a null argument, because `optJSONObject(i)` returns null for an element that isn't an object.

I'll use `optJSONArray("scheduleList")` so a missing or non-array value leaves the field alone. That matches how `inBusinessHour` keeps its old value. If the array is present I build a fresh ArrayList and wrap each element in a `Schedule`. Because ArrayList is serializable, the class stays Serializable. A test should cover three cases: a populated array gives a list of the same length with matching entries, an empty array gives an empty list rather than null, and a missing key leaves the list unchanged.